Opening the garden view without intent extras currently leads to a crash when the activity resumes, because the resume logic assumes the pager was built. With no extras, the screen should just show its toolbar and stay stable, and the crash should go away.

In onCreate, ViewMyGarden reads the intent extras and returns early when they are null. That leaves the toolbar in place but skips building the pager, and the existing comment admits that later code reading specificPager assumes extras were present. onResume always runs after onCreate, and it calls specificPager.equals("1") and then pager.setAdapter. With no extras, specificPager is probably still null and pager is certainly unset, so the activity fails on its first resume.

I'll add an early return at the top of onResume when pager is null, after super.onResume(). I'm checking pager rather than specificPager because pager is the object that actually gets used, and it is only assigned once extras exist. I could give specificPager a default instead, but that would still leave pager null. The onCreate comment and the onResume comment both need updating to describe the new behaviour. A test should launch the activity with no extras, drive it through resume, and confirm it stays up. It should also check that launching with "1" still opens the Sales tab.